The agenda list should work with calendar occurrences that now live in local storage, where an occurrence's start time and title can be absent. Occurrences with no start or no title should still appear, without crashing the list, and keep correct date grouping and ordering.

Today the agenda groups occurrences by the first ten characters of occurrenceStart, sorts those keys with toSortedMap, parses occurrenceStart with CALENDAR_DATETIME_FMT inside runCatching to build the time text, and passes occ.title straight to RowCard. The occurrence entity is being redefined: the start field is now called startAt and is nullable, and title is nullable too. The week grid and day timeline screens are being moved to the same field, so this screen has to follow. I want to keep the grouping and rendering logic as it is and only adapt to the new shape, not redesign it.

For grouping I use startAt.orEmpty().take(10). An occurrence with no start then falls under the empty key, which sorts ahead of every date, so it shows up instead of disappearing. The parse can stay inside runCatching. A null or malformed startAt probably makes it throw, the result becomes null, and the time is left out, just as the existing comment describes for bad input. RowCard expects a non-null title, so I pass title.orEmpty(). A test should check that a null start lands in the empty-key group first, that a null title renders as a blank title, and that valid starts still group by date in order.